The video service no longer matches the room, session and renderer types it uses. Those types now expose the room type, the connection, and the local track id as Kotlin properties. Attaching a connection and the filter-group and adjust-filter calls have new names. The remote renderer registry's map has also been renamed. Until the service is updated, the project does not build. The service should work against the reworked types with no change in behaviour: the same join logic per room type, the same frame routing, the same mute and filter results.

Today `AgoraVideoService` reaches into each room through Java-style accessors. In `joinEx` it switches on `iMatch.getType()`. For OneP and Team it stores the new custom track id with `setLocalStatus`, and it stores the connection with `setConnection` before calling `joinChannelEx`. The mute path and the Duo/OneP branches pass `hostSession?.getConnection()` to `updateChannelMediaOptionsEx` or `muteLocalVideoStreamEx`, and `resumePublishing` passes `hostSession!!.getConnection()`. `pushVideoFrame` picks a track from `getLocalStatus()`. The renderer code indexes `remoteRenderRegistry.mRemoteRenderMap` and calls `getFilterGroup`, `setIntensity` and `refresh` on the filter objects.

The room and renderer classes have been reworked. Type, connection and local status are now properties, and the registry map is `renderers`. The filter group is obtained with `getFilter()` and applied with `apply()`, and the adjust filter takes `setLevel`. Every one of those old call sites in this file now fails to resolve. The fix is purely at the call-site level: I read and assign `type`, `connection` and `localStatus` as properties, and I switch to the new method names on the registry and filters. The renaming elsewhere is broader than this file. `DuoManager` moves to `ChatStateLogger` and `TeamRoom`, and the engine holder now caches the engine it creates. So this file only has to follow the renames it depends on.

Attaching the connection is the one place where I don't simply turn a setter into a property assignment. The room now offers `attachConnection(connection)` rather than a writable `connection`. That is probably because a public `setConnection` function would collide with the property's generated setter. So I call `attachConnection` and leave `setEventHandler` as it is. I'll still look at what `attachConnection` does beyond storing the value, to be sure leave, renew and mute see the same connection as before.

Behaviour must not shift. The order in `joinEx` stays the same: connection and handler go on the room first, then `joinChannelEx` runs, then `connected` or `teamConnected` is set depending on whether the type is Team. In the renew path inside the room's scope, the bare `setLocalStatus(newTrackId)` and `getConnection()` become `localStatus = newTrackId` and `connection`. Those must still resolve to the room's own members, not to anything on the service. That is worth a check, since unqualified property names can be shadowed in a way that function calls could not. The frame routing in `pushVideoFrame` keeps its three tiers. The solo audience track is used when its id is above 0, then the host track when its id is above 0, and otherwise the default external source. The `is SoloRoom` check still comes first, so the `!!` on `audienceSession?.localStatus` only runs when a session is present.

In `setFilter` I keep the semantics. Position 0 clears the filter. Position 2 builds an `AdjustFilter` at level 50. The group is applied at the end. Whether `setLevel(50f)` uses the same scale as `setIntensity(50f)` did is something I need to confirm in the filter class. If the range changed, 50 would no longer mean the same strength.

A test should pin down a few things. A OneP or Team join stores the created track id as `localStatus`. A Team join sets only `teamConnected`, while other types set `connected`. `pushVideoFrame` sends to the audience track id, the host track id or the default source in that priority order. Adding a second renderer for the same uid replaces the first in `renderers`. `setFilter` with position 2 ends with the group applied once.